Several test classes each carry their own private copy of the same JDBC helper, which opens a connection as siia/siia, runs a list of update statements and closes the connection. Examples are the web viewer test harness, the map server test data, the map renderer data, the catalog facade test and the test catalog. The copies differ only in small ways, such as which URL they hardwire. This duplication makes any fix to connection handling a multi-file chore. We want one shared way for test code to run setup and cleanup SQL against a given database URL, used everywhere, with behaviour unchanged.

In VisorWebPrueba there is a static `ejecuta(String url, String[] sentencias)`. It opens a connection with DriverManager using the "siia"/"siia" credentials and creates a Statement. It calls executeUpdate on each sentence in order, closes the statement, and closes the connection in a finally block. `creaFilas` and `borraFilas` call it for both the DATOS and CATALOGO URLs, and `borraSesiones` calls it for CATALOGO. The same body appears almost word for word in ServidorMapasPrueba, DatosMapa, JUMPFachadaCatalogoTest and CatalogoPrueba. RenderizadoYCargaPlugInsTest has a close variant that runs a single sentence. The only real difference between them is whether the URL is a parameter or fixed to DATOS or URL.

The plan is to move this into one static `ejecuta(String url, String[] sentencias)` that test code shares. The right home is the `org.obnenia.sig.core.io.dataaccesor` package, where test support for data access already lives. The new class is DatosPrueba. Every caller will import it and pass its URL explicitly. I am keeping the URL as a parameter rather than writing per-database helpers, because the callers hit at least two databases (DATOS and CATALOGO), and an explicit URL at the call site keeps that visible.

CatalogoPrueba is different because its public `ejecuta(String[])` is probably called from other catalog tests. I will keep that signature and have it delegate with its own URL, so those callers don't need to change. Classes whose copies were private or package-private (VisorWebPrueba, ServidorMapasPrueba, DatosMapa, JUMPFachadaCatalogoTest) will drop theirs outright and call the shared method directly. Before deleting the package-private ones, such as `VisorWebPrueba.ejecuta` and `ServidorMapasPrueba.ejecuta`, I still need to check whether any sibling test in the same package calls them. After the removal, VisorWebPrueba no longer needs the `java.sql.Statement` import. It still needs Connection, DriverManager, ResultSet and SQLException for `ultimaSesion`, which reads from CATALOGO directly and is a query rather than an update. Other files will lose whichever java.sql imports become unused.

Behaviour has to be preserved exactly. Statements run in array order on a single connection. A failure in any statement throws SQLException and skips the rest. The connection is always closed. If the statement close is skipped on an exception, that matches what every copy does today, and I won't quietly change it. The one-sentence `sql` helper in RenderizadoYCargaPlugInsTest uses `execute` rather than `executeUpdate`. Routing it through the shared helper is fine for DML, but I should confirm it never passes a query or DDL that behaves differently. The shared method declares SQLException. DatosMapa and the JUnit test declare `throws Exception`, so they stay compatible.

Order matters in `borraFilas` in VisorWebPrueba. Data rows are deleted first. Then `borraSesiones` runs only when `ultimaSesion >= 0`, and only after that are the catalogue rows removed. I'll keep that sequence, because sessions reference catalogue layers.

For tests, nothing new needs to be asserted beyond the existing suites still passing. The web viewer, map server, renderer and catalog tests all set up and tear down through this helper. If they pass and leave no rows behind, the shared path is sound. A small direct test of the helper is worth adding. It should run an insert and a delete against the test data URL, and show that a failing statement raises SQLException without leaving the connection open.